The compose widget view misbehaves in several ways. Once it is detached and reattached, as when scrolled off and back, nothing async runs again: parsing, async text, fonts and drawables all stop, and a parse cut short leaves the widget half-built. Layout listeners pile up on every layout pass. A rebuild keeps stale clock text and digit bindings. The RAM panel's touch region does not match the child's drawn size. 2×3 and 4×6 widgets get a target size larger than the measured space. The widget should survive reattachment, stay fully built, and size correctly.

Right now `onDetachedFromWindow` calls `slotScope.cancel()`. `slotScope` is created once and never recreated, so after the first detach its job is finished and every later `launch` on it is a no-op. A view that gets reattached silently loses parsing, async text, fonts and drawables. If a parse was in flight at detach time, the widget also stays partly built, because nothing restarts that work.

I don't want to recreate the scope, because it is created once and probably captured in several places. Instead I'll cancel only its children with `cancelChildren()`, which leaves the parent job active so that new launches work after reattach. Before cancelling, I'll check whether any child of the scope's job is still active. If one is, that interrupted work may have been a parse, so I'll set a flag and call `updateType(widgetType)` at the end of `onAttachedToWindow`, after music tracking and the carousel refresh are started. If nothing was running, the already-built content is still valid and I skip the reparse, which avoids rebuilding on every scroll. The check is coarse, since any active child triggers it, not only parse jobs. A redundant reparse is cheap compared with a broken widget, so I accept that.

In `applyTodayCircleBackground`, the retry for unmeasured TextViews adds a global layout listener that is never removed. The existing comment admits it fires on every later layout pass and relies on an early return, but each retry that still finds unmeasured cells adds another listener, so they accumulate. I'll make the listener an object that removes itself and then retries. A retry that still sees unmeasured cells registers a fresh one, so at most one is outstanding per pending retry. The listener removes itself through the view's current `viewTreeObserver`. That is probably the same observer it was added to, because the callback fires during layout while the view is attached, but it is worth a look.

The rebuild path clears `childs`, `todayCellInfoList` and the battery bindings, but not `clockTickerController.textViews` or `digitImages`. Those keep pointing at views from the previous layout, so the ticker updates dead views. I'll clear both alongside the others. For the RAM panel region, right and bottom currently come from `pos.width` and `pos.height` scaled by the cell size. I'll derive them from `left`/`top` plus `child.measuredWidth`/`measuredHeight`, so the region matches what the child actually measures to, not a grid estimate that may differ from it.

The 2×3 / 4×6 ratio branch is inverted. When height over width is below 1.5 it sets height from width, so 600×800 becomes 600×900, which overflows the measured area. I'll flip the condition. At or above 1.5, height comes from width, so 600×1000 becomes 600×900. Below 1.5, width comes from height, so 600×800 becomes 533×800. Either way the result fits inside what was measured, and I'll fix the comment to match. The other span branches look consistent, but they are worth a glance.

Tests should cover these cases. Detaching during a parse and reattaching should yield a fully parsed widget, and new launches on `slotScope` should run after reattach. An idle detach and reattach should not reparse. Repeated layouts with unmeasured cells should not grow the listener count. After a rebuild, the clock ticker lists should hold only current views. The RAM region's extent should equal the child's measured size. The two ratio examples above should produce exactly 533×800 and 600×900.